On the comments screen, a cached copy of the comments appears first. When the server has newer comments, they are saved but not shown, so users see stale comments until they reopen the screen. Comments change often, so the fresh list should replace the cached one as soon as it arrives.

Today loadWithOfflineStore calls show with the cached copy when one exists. When the network response arrives, it calls show only if nothing was cached. If the response differs from the cache, updateResponseOfflinestore stores it silently. Showing it unconditionally would be the simplest fix, but other screens would then bind twice. HomeActivity's showResult, for example, creates new adapters on each run and is meant to run once. So I'll add an optional Boolean parameter that defaults to false, placed before the trailing show lambda. With it, a caller can ask for the newer copy to be shown as well. Only CommentsActivity passes true.

Rendering twice exposes a problem. CommentsActivity.showResult appends views to commentsLinearlayout, so a second call would duplicate every comment. It has to clear the layout first. Some cases stay single: with nothing cached, or with an identical response, show still runs once.

A test should seed the cache and serve a different comments response. It should then check that only the new comments are displayed, with no duplicates, and that the default callers stay unchanged.